OrderDetailActivity still overrides the old BaseActivity lifecycle hooks, so it no longer matches the base class contract the other activities are moving to. It should override the current hooks with its existing behaviour, so it compiles and still receives its "order" extra.

Right now OrderDetailActivity overrides readArgs, onMessageReceived, onRefreshData, shouldShowLoading, shouldBindEventBus, shouldUseTranslucentStatus and createRefreshHolder. Each is marked @Override. The sibling activities (OrderCategoryActivity, UnloadToMeActivity, UnconfirmedOrderActivity, NormalDeliveryActivity) are moving to one set of names: readExtras, handleData, onRetry, isFullScreen, isEventBusEnabled, isTranslucent and createPresenter. Those names are probably what BaseActivity now declares. If so, this class's old overrides no longer override anything. The @Override annotations would then fail the build, and readExtras would never reach the "order" lookup.

I'm renaming the overrides in this class rather than keeping the old names as aliases in the base class. Aliases would leave two vocabularies for the same hooks. I map the old names to the new ones the same way OrderCategoryActivity does. Every method body stays as it is: the three boolean hooks still return false, createPresenter still returns null, and the other two stay empty. The getSerializable("order") cast and its comment stay too. A missing key still leaves order null, and a value of the wrong type still fails the cast. A test should open the activity with an Order under "order" and check that the order reaches it through readExtras. I still need to check whether any other subclasses of BaseActivity use the old names.